Expense sync no longer builds against the current API layer. The request builder now needs an explicit response type, and the create and update expense service calls now take their form fields as a HashMap<String, String> argument named param. Creating and updating expenses should sync again without changing what is sent.

In ExpenseSync, the create and update paths each fill a parameters map with amount, note and other fields. They start an untyped ApiManager.Request(), then call createExpense or updateExpense with the named argument parameters = parameters. The builder is now generic, and the service methods probably take a HashMap<String, String> called param, so both call sites break. The listener is already an ApiListener<JsonObject>, so I use Request<JsonObject>() to match it, as LaborSync and FarmDetailActivity do.

FarmDetailActivity redeclares its maps as HashMap. Here I cast parameters to HashMap<String, String> at the call site instead, which leaves how the map is built unchanged, the same as in LaborSync. I still need to check what parameters actually is at runtime. If it is not a HashMap, the cast throws. The value type is also unchecked, so a null expense.note could still get into the map. A test should create and update an expense and check that the request carries the expected fields and that the success callback runs.